On the coins screen, the task list should stay accurate after a reward is claimed. Claiming a reward changes task states, so the list needs to be fetched again and redrawn in the usual sorted order. A failed claim should at least leave an error log so it can be diagnosed. Without this, users may see outdated task states.

CoinsFragment already has sortByIdAndStatus. It builds the display list by putting the sorted items with iscomplete == 0 ahead of those with iscomplete == 2. The viewModel exposes requestCoinTask. What I need is the glue between the award and task-list responses and the view. A successful award should trigger viewModel.requestCoinTask(), since the award changes which tasks are complete. A successful GetCoinTaskRsp should pass rsp.itemlistList through sortByIdAndStatus and hand it to mainFragmentCoinsRv.bindDataSuccess as a mutable list. That way a refresh keeps the same ordering as the first load. A failed award only gets a loge line with the exception message. Nothing is shown to the user, and no retry happens.

I'll write these as small named handlers: awardSuccessHandler, awardFailHandler and coinTaskSuccessHandler. Named handlers keep initObserver short and match the property-style cleanup going on elsewhere. The success handlers take the fragment explicitly. The reason for that form is unclear, but it is harmless. I need the GetCoinTaskRsp and loge imports. I still have to check that initObserver wires these to the award and task LiveData. A test should confirm three things: an award success calls requestCoinTask exactly once, a refreshed response binds items in sortByIdAndStatus order, and a failure only logs.